The code carries many redundant casts, such as `as LookmlField?` on field-map lookups, a re-cast of `resolvedPivot` after a smart-cast check, and `as String?` on map values, where the type is already known or already smart-cast. The compiler warns about them and they make readers think a narrowing is happening when it isn't. The aim is to drop them across the codebase without changing behaviour.

In this file, the fill-fields mapping looks up `explore.fieldMap[fieldName]` and casts the result to `LookmlField?`. That cast adds nothing if the map's value type is already `LookmlField`, and the other call sites treating `fieldMap` lookups the same way suggest it is. In the pivot branch, `resolvedPivot as? LookmlField` is followed by a second explicit cast to `LookmlField` inside the `map` lambda. There is also an `as Field` on the call to `getOrderByFieldDependingOnFullSuggestions`. I expect smart-casting to cover both, since `resolvedPivot` is probably a stable local `val`. I need to check that before relying on it, because a `var` or a property with a custom getter would not smart-cast.

I am not switching to `as?` or adding null checks. The goal is for types and runtime behaviour to stay exactly the same. The only edge case is a hidden cast that was really narrowing, and compiling cleanly with no new type errors is the main check for that. Existing tests on fill fields and pivot field sets should still pass unchanged.